A FireBird package routine should treat its package as its real parent. Today the base procedure gets the data source as its parent, and the package is kept on the side. Table columns repeat the same boilerplate. Every object's parent chain should show where it really lives, with its data source taken from that parent.

Right now FireBirdPackageRoutine passes the data source to the GenericProcedure constructor. It keeps the package in its own field and overrides getParentObject to return it. So the base class stores one parent and the subclass reports another. Any GenericProcedure logic that reads its stored parent probably sees the data source, not the package. I still need to check which of its methods do that. Rather than keep the override, I'll pass the package straight to super. That probably means GenericProcedure needs a constructor that takes a DBSObject parent and gets the data source from it.

FireBirdObject has the same shape. I'll give it a generic DBSObject parent, and getDataSource will cast parent.getDataSource() to FireBirdDataSource. FireBirdTableColumn can then extend it and drop its copied name, description, persistence and toString code. Its getParentObject narrows to FireBirdTable with a cast. That cast holds because the only constructor takes a table. Exceptions and collations still pass the data source as parent. That only works if the data source returns itself from getDataSource, so I need to confirm that. I also need to check that the inherited getName keeps the viewable name property the column declared.

A test should check that:
- a routine's parent is its package and its data source is the package's data source;
- a column's parent is its table;
- getDomainType still goes through that table.